The ticket form's submit cannot build: it depends on the bill payment job in app.billpay4, which reads members the bill view model here does not have. That job has to stay out of the build. The module must compile again, and submitting the ticket form should fail loudly and clearly rather than silently do nothing.

Right now `BuyTicketViewModel.submit()` takes `bill.state.value` as a `SelectedPartnerState`, or returns quietly when no partner is selected. It then launches `SubmitBillPaymentJob(form, request)` through `launchWorkflowForViewModel` with `actionsObserver`. `SubmitBillPaymentJob` reads members that this bill view model lacks, so it cannot compile and has to leave the build. With it go the `SelectedPartnerState`, `SubmitBillPaymentJob` and `launchWorkflowForViewModel` imports. I could fall back to the early return and do nothing, but that would make a submit tap look fine while paying nothing. So `submit()` should throw an `UnsupportedOperationException` whose message names the missing job.

The throw fires on every call, even when no partner is selected, where the old code simply returned. Callers, probably the UI action handler the doc comment refers to, still need a look to see whether an exception there crashes the screen. I keep the function's name and its `Unit` result so those callers still compile unchanged. The doc comment has to say why it throws. A test should pin down that `submit()` throws `UnsupportedOperationException` both with and without a selected partner.